Several helpers in this utility class use bare numeric literals where Android and Java give named meanings. The query-string code searches for character 63, the screen-size code masks with 15, and the size switch matches the cases 1 to 4. Readers can't tell what these numbers mean, and they are easy to get wrong. Make the intent readable without changing behaviour.

Right now appendQuery looks for the query separator with ssp.indexOf(63). That is the code point of '?', which is clear only if you know ASCII by heart. The next lines already append the '?' char literal, so the intent is plain. getScreenSize masks screenLayout with 15. screenSizeToString switches on 1, 2, 3 and 4 and returns "small", "medium", "large" and "xlarge", with "unknown" for anything else. Those numbers line up with the Android screen-layout size mask and the SMALL, NORMAL, LARGE and XLARGE size values. Spelling them out needs an import of android.content.res.Configuration. The int overload of indexOf takes a char without trouble, so writing '?' is the natural form.

I'm using the framework constants rather than adding private constants of my own. The platform already owns these values, and the constants are compile-time ints, so they still work as switch case labels. Behaviour should stay the same: the same characters, masks and mapped strings, including "medium" for normal size and the "unknown" default. A test should check that each size value maps to its string and that an unmapped value gives "unknown". It should also check that appendQuery still handles a URI with a '?' and one without.